The load-more and refresh runnables in the fragment package name their back-reference to the owning listener or callback with unclear names (outer1, l). That makes them hard to read and to compare with one another. They should use descriptive field names, and behaviour must stay exactly the same.

LoadMoreRunnable keeps its LoadMoreCallback in a field called outer1. MustLoadMoreTask, TypeLoadMoreTask, MustRefreshTask and TypeRefreshTask hold their listener in a field called l. In each, run() reaches through that field to the fragment to advance or reset the page index and call startLoad. Then it clears the swipe layout's loading or refreshing flag. With names like outer1 and l, a chain such as this.outer1.outer.newPageIndex is hard to follow. It is also hard to see that the load-more classes, and likewise the refresh classes, are parallel, differing only in the page index, the list, the swipe layout, the code passed to startLoad and the final number.

I am renaming the fields to callback in LoadMoreRunnable and to listener in the four tasks. Each constructor assigns through this. so the parameter no longer collides with the field. I am keeping the outer and fragment fields on the callback and listener types as they are, because renaming those would reach into other classes. The fields stay final. Every access is a plain rename, so the order of operations, the literal arguments and the getActivity() null check in the refresh tasks are unchanged. Existing behaviour tests should still pass without edits. A compile check is enough to confirm nothing still refers to the old names.